In the options-menu handler on the home screen, the local variable names are crossed. The "About" entry builds its link in a variable called writeuri, and the "Write a book" entry uses one called abouturi. The links open the right pages, but the names say the opposite, which misleads anyone maintaining the menu. The names should match the item each one serves.

Today, in the menu-item switch in HomeActivity, the R.id.aboutMain case parses the developer's store page into a Uri named writeuri and passes it to the aboutintask Intent. The R.id.writebook case parses the author page into abouturi and passes it to writeintask. The behaviour is correct, since each case uses its own local, so nothing breaks at runtime. The only problem is that the Uri names are swapped against the intent names and the menu ids, probably from a copy-paste. I am swapping just the two Uri names so each one matches its case and intent. The URLs, the intents and the return values stay as they are. Renaming the intents or ids instead would touch more code and gain nothing.

The same swapped block appears in FavoriteActivity's menu handler, so I am fixing it there too to keep both screens consistent. Other activities built on BaseActivity may carry the same block and still need a check. A rename cannot change behaviour, so a test only needs to confirm that each menu item still opens its intended URL.